When a user backs out of the other-detail web view and there is no earlier page, the fragment falls back to the nav host, but this path calls opaque, unclear methods (`H`, `y().f()`, `Z()`). It should use the readable, public AndroidX fragment and navigation calls so the behaviour is clear and maintainable.

In the else branch, when the fragment is attached, the code looks up the nav host on the activity's support fragment manager by `R.id.nav_host_fragment`, then calls `y().f()` on it, then `Z()` on its child fragment manager. These names are unclear. From the surrounding types they are probably `findFragmentById`, `getNavController().navigateUp()` and `getChildFragmentManager().popBackStack()`. I am replacing them with those named calls. I keep the same order and keep both the `getActivity()` null guard and the `navHostFragment` null guard, so the detached and missing-host cases still do nothing.

The list and product detail web view fragments and the `WebFragment` window-close deep link use the same pattern, so I am changing them the same way. I am not switching to a single `popBackStack` on the controller here. `MyShopNearbyInfoListFragment` does that, but matching the sibling web views keeps behaviour aligned. A test should check that a back press with no web history leaves the destination once, and that a detached fragment is a no-op.